The equality checks in SettingsCancellationBlocker, and in similar value classes, call an equality helper whose name is unclear. That makes equals hard to read and review. They should use the Kotlin runtime's standard null-safe equality check, consistently across the codebase, without any change in behaviour.

Today SettingsCancellationBlocker.equals compares code and then message through Intrinsics.g. That name has no import here, so it probably resolves to a class in the same package. I assume g is a null-safe equals, but the name does not say so. I want the standard kotlin.jvm.internal.Intrinsics.areEqual, which means an explicit import. A single-type import takes precedence over a same-package type of the same name, so the import makes the reference unambiguous rather than relying on package resolution.

Before switching, I still need to confirm that g really behaves like areEqual: both-null counts as equal, one null as unequal, and otherwise the first operand's equals decides. The null cases for code and message are where any difference would show up. The other value classes that use da6.g or Intrinsics.g need the same treatment, and those that imported the old helper need their imports replaced. hashCode is untouched. A test should show that two instances with equal code and message are equal, including when either field is null, and that a differing code or message makes them unequal.